The "my experience" and "my sign-ups" lists in the volunteer portal behave badly when the network drops. If loading more fails on my experience list, nothing tells the user and the pull-up spinner can keep going. If the first load of my sign-ups fails, changing the year or month does not reload it, and a failed pull-up there never ends either. Scrolling the sign-ups list can also leave a recycled row showing the old project name and state when the new record has none. Each failure should end cleanly, keep the screen usable, and leave no stale row contents.

Both screens follow the pattern the other list screens use. A TextHttpResponseHandler posts to the portal, onSuccess fills the adapter and ends the PullToRefreshListView refresh, and onFailure does little or nothing. The project list and the activity map had the same gap. There, onFailure now calls refreshListView.onRefreshComplete() or clears firstLoad, and null-safe String.valueOf wraps the Log.v calls, since the failure string can be null when no response came back. I expect the "UserExperience" and "UserSigupList" handlers to need the same treatment, though I still need to read them.

The sign-up screen probably uses the same firstLoad guard as the activity map. The spinner listeners skip reloading while firstLoad is set, and only onSuccess clears it. After a failed first load the flag stays true, so choosing a year or month does nothing. The fix is to clear it in onFailure too, matching ActivityMapActivity. Retrying on its own seems worse, because it would loop while the network is down. Failed pulls on both screens must call onRefreshComplete. For my experience I also want a toast reading "抱歉,网络繁忙,请稍后重试", so the user knows why nothing arrived. I still need to check whether that text already exists in the project's strings.

The adapter problem is separate. MySignUpAdapter.getView probably sets the name and state text only when the record has them, perhaps by mapping a state code like "1" to a label. A convertView reused for a record without a state then keeps the previous row's text. Each bind should first reset those fields, so a record with no name or state shows empty strings. A better-looking default label is not the goal. A blank field is the honest display for missing data.

For tests I rely on the shared helpers in ProjectTest. failing makes any request whose URI contains a given call throw IOException at once, with retries off. settle waits for the HTTP pool to drain and then idles the main looper. pullUpFailing pulls the list while its call fails and waits until the list stops refreshing. In the existing my-experience test I insert a failing pull before the real one and assert the latest toast. The normal pull that follows must still reach "已加载全部记录", which shows a failure leaves paging intact.

The new sign-up test logs in as sunqi and opens MySignUpListActivity inside failing("UserSigupList", ...), then settles so the failed first load is fully handled. Next it selects the year and month of a date 48 days back and waits for one row. That proves the spinners reload after the failure. A failing pull-up must then end. waitFor alone catches a hang there, so no extra assertion is needed.

For recycling, the test builds the adapter directly with two records. The first has projectname "马拉松赛道服务" and state "1", the second is an empty ServiceRecord. It renders the first row, passes that view as convertView for the second, and asserts mysignup_view_name and mysignup_view_state read "". The constructor takes the activity twice, probably as context and as a callback. I still need to confirm the signature before relying on it.